The MIDlet test checks that a timer thread runs by scanning every live JVM thread for a CTimer. That scan can pick up a timer left over from another test, or any timer at all, so it proves little. The test should check the timer owned by the MIDlet under test and confirm it is actually running.

Right now the test walks Thread.getAllStackTraces(), keeps the last thread that is an instance of CTimer, and asserts only that one was found. That depends on global JVM state. A CTimer from an earlier test, or from some other part of the host, satisfies the assertion. It also shows only that the thread was alive when the snapshot was taken, and getAllStackTraces is a snapshot with no guaranteed order.

I'd rather ask the MIDlet directly. CHost.get(CHost.midlet, "timer") reads the midlet's own timer field, probably by reflection. I then cast it to Thread and assert isAlive(), which ties the check to this instance and to the running state. The field name "timer" needs to match the MIDlet class, and that still needs a look. If the field is null, the cast passes but isAlive throws, which fails the test loudly enough. The exit step that follows stays as it is.